The public static inventory that holds the command GUI is named `ap`. The name says nothing about what the field is, and it is read from several places: the click handler, the code that fills the contents from the config, and the `/commandgui` command that opens it for players. Anyone reading those call sites has to look up what `ap` means. The field should get a name that says it is the GUI menu. Nothing about how the GUI behaves should change.

The `commandgui` listener keeps a single static `Inventory` called `ap`. It is created with the size from `GUISIZE` and the configured title. `onInventoryClick` compares `ap` to the open inventory by title and then by equality. It cancels the event when the open inventory is `ap`, and it runs the command for the slot only when the clicked inventory is `ap`. The loading code fills `ap` from the `Contents` section. `Core`'s command handler opens `ap` for the player. The name gives no hint that all of these refer to the one menu, so I'm renaming it to `menu`.

This is a rename only. I'm not wrapping the field in an accessor or making it private. `Core` reads it directly, and changing that would widen the edit beyond its purpose. Every reference has to be updated in the same step, or compilation breaks: the declaration, the title check, both equality checks, the `setItem` call in the loader, and `p.openInventory` in `Core`. Since the field is public, I should search the rest of the project for any other `commandgui.ap` uses and update them too.

The title-based match and its `equalsIgnoreCase` comparison stay exactly as they are, and so does the slot-to-command lookup. No test needs new expectations. A build confirms that nothing still refers to the old name. A quick manual check that `/commandgui` opens the menu, and that clicks are still cancelled and run their commands, confirms nothing was missed.